The promotion screen stores today's date when the user ticks the "don't show again today" box. It does this through DateUtil2.getCurrentDate, and the date utility no longer offers that call. The screen needs to keep recording the dismissal day in yyyyMMdd form so the promotion stays hidden for the rest of the day.

In PromotionMediumActivity, both the close button's click handler and the back handler set the "_promotion" flag. When chkPromotionEnd is checked, they also store "_promotion_day" as DateUtil2.getCurrentDate("yyyyMMdd"). DateUtil2 now exposes getDate(pattern), which formats today via Calendar and SimpleDateFormat with the default locale, and getDate(pattern, days) for an offset. getCurrentDate is not part of that class, so this screen has to move to getDate(pattern). The other settings screens are making the same switch. I use the single-argument form with the same "yyyyMMdd" pattern, so the stored value keeps the exact format it has today. Whatever reads "_promotion_day" probably compares against that format, so I leave the pattern alone.

Both call sites change together, because the back handler is meant to record the same dismissal state as the close button. A test should check two paths. Dismissing with the box checked, by either route, stores today's date as eight digits. Dismissing with the box unchecked sets only "_promotion".